The timed request builder still takes an SdkContext, while the base request builder it extends now takes an EventType, so it no longer fits the hierarchy. IntervalEvent also needs a way to read the builder's start and end times when it is built.

RequestBuilder2 now keys its constructor and stored context on EventType, and every other subclass (LabelBuilder, PriorityBuilder, MapBuilder and the rest) follows suit. TimedRequestBuilder still declares its constructor with SdkContext and passes it to super, which no longer matches. Switching the parameter to EventType fixes that. TimedBuilderImpl forwards its context the same way, so it moves to EventType too, and any caller that builds one with an SdkContext probably needs a look.

IntervalEvent is built from the builder and needs start and end, which probably sit in fields it cannot reach directly. CollectionBuilder offers plain package getters, but RequestBuilder2, LabelBuilder, MapBuilder and the others use numbered static package-private accessors. I follow that numbered form here so the event constructors all read builder state the same way. Package scope keeps the public API unchanged. A test should build an IntervalEvent from TimedBuilderImpl with known start and end values and check that both carry through.